The Discover screen's recipe data source only knows the user's locale. It should also use the current customer and the EC API recipe network service, so that recipes can be fetched through that service for the signed-in customer. The Discover recipe repository should also report errors through the activity's error forwarder and take the user's machine list into account. Without these, Discover recipes are not tailored to the customer or their machines.

Right now the Discover fragment subcomponent builds the RecipeNetworkDataSource by passing only appComponentImpl.provideLocaleRepositoryProvider to the module factory. The MarketRecipeRepository then gets only that data source. The module's @Provides methods now take more parameters, so the generated factories' create signatures change. The wiring in DaggerAppComponent has to pass the matching providers in the right order. For the data source that is locale, then CustomerRepository, then EcApiRecipeNetworkService. For the repository it is the RxErrorForwarder, then the data source, then MachineListRepository.

The customer, EC API and machine-list providers come from the app component. The RxErrorForwarder provider comes from the activity component through ActivityComponentImpl.getProvideRxErrorForwarderProvider, not from the app graph. Both bindings stay wrapped in DoubleCheck.provider, so they keep one instance per fragment subcomponent. I still need to check that each app-level provider field actually exists and is initialized before this subcomponent is constructed, otherwise a null provider would only fail later, inside get(). A test should build the Discover subcomponent, resolve DiscoverViewModel, and check that the repository receives the forwarder and the machine list.